The offline-payment activity's helper callbacks cannot reach its ticket upload and ticket submit steps, because both are private to the activity. The picked image should go on to upload, and the upload result should go on to submission against the order.

Right now `onActivityResult` hands the picked image to `photoPicker.handleResult` with a `YBImageFileCallback(this)`. `uploadTicketFile` uploads through `HttpHelper.uploadFile` with a `YBSubmitCallback(this)`, and `submitTicket` sends the signed URL built from `orderId`, "2" and the value with a `YBUploadCallback(this, value)`. These callbacks receive the activity reference, and `YBUploadCallback` also receives the value. They are probably separate classes in the same package, so they cannot call the private `uploadTicketFile` and `submitTicket`, and the chain from image to submission breaks.

I'll drop `private` from those two methods and make them package-private. That lets the callbacks call them without exposing the methods publicly. Nesting the callbacks back inside the activity would also work, but the other activities are going the same way with package-private methods. The method bodies stay as they are. A test should check that the image callback forwards its file to `uploadTicketFile`. It should also check that the submit callback passes the stored value to `submitTicket`, which requests the URL signed with `orderId`, "2" and that value.